Leaving a screen while a network request is still running can crash the app. In the earn/subscribe screen, a response or failure that arrives after the user has navigated away still tries to read resources, show toasts and touch views. The late callback should quietly do nothing when the screen is gone, so that navigating away mid-request never crashes.

In EarnSubscribeFragment, both enqueued requests, the one that hands out a channel and the one that confirms it, run their onResponse and onFailure handlers unconditionally. Those handlers call getResources(), getActivity() and confirm_channel.setVisibility(...). Once the fragment is detached, getResources() throws and getActivity() returns null, so a slow reply after the user backs out can crash. The simplest fix is to return early from every callback when isAdded() is false. I will do the same in the sibling fragments (MySitesViewFragment and MySitesSubscribeFragment) so these screens behave alike.

I am choosing the guard over cancelling the Call in onDestroyView. The call objects are created inline and never kept, so cancelling would mean keeping track of each one. The guard is local, and the request can still finish on the server. If the fragment is gone, there is no UI left to update, so skipping the rest of the callback, the loader and confirm-button handling included, loses nothing visible. The check has to come first, before any resource lookup or Gson parsing of response.body(). A test should deliver both the success and failure callbacks to a detached fragment and expect no exception. It should also check that an attached fragment still updates confirm_channel and shows the error toast as before.